The player's key handling and its callbacks are typed against the project's own callback interfaces, `B4.a` with `b()` and `B4.c_2` with `a(...)`, and not the standard Kotlin function types. Code that expects ordinary Kotlin lambdas, such as Compose modifiers and screens written against the Kotlin standard library, cannot pass callbacks straight through or accept them without adapters. The handler is also unclear to readers. The key event handler and the callbacks it holds should use the standard Kotlin function interfaces, so that it works with the rest of the UI. Key behaviour must stay exactly as it is.

`KeyEventHandler` implements `B4.c_2`, and its `a(Object)` entry point unwraps the `E0.b_2` key event and passes its field to `handleKey`. Its stored callbacks are typed `B4.a`: `onHideControls`, `onAskExit`, `onSeekBegin` and `onSeekEnd`. `onNumberEntered` is typed `B4.c_2`, and its Boolean result decides whether the invalid-number flag is set and `InvalidNumberTimeout` is launched in `scope`. Because these are project-local single-method interfaces, any caller holding a real `kotlin.jvm.functions.Function0` or `Function1` cannot pass it straight in. The handler itself can also only be used where a `B4.c_2` is expected, not where Compose's key-event modifier wants a `Function1`.

I want the handler to implement `Function1`, rename its entry point to `invoke`, and retype the five callback fields and constructor parameters as `Function0`/`Function1`. Calls on them move from `.a(...)`/`.b()` to `.invoke(...)`. I could leave `B4.a` and `B4.c_2` in place and wrap them in adapters. That keeps two parallel callback vocabularies, though, and the other classes that share these callbacks would still need adapters. Switching the types at the source is simpler, and the call semantics are unchanged. The digit-buffer reset and the invalid-number path keep the same order and the same Boolean cast.

This cannot be done in this file alone. Everything that constructs the handler or passes these callbacks must switch together, or it will not compile. That covers `PlayerScreenKt` and its `onPlayerBack`, `seekHorizontally` and `setter` helpers, the long `PlayerScreen` parameter list, `PlayerScreenRecompose`'s stored callbacks, `PointerGestureHandler.onClose`, and `PinSubmitAction`, which should implement `Function0` with `invoke()`. Any remaining implementers of `B4.a` or `B4.c_2` that feed into these paths probably need the same change, so I still need to search for leftover `.b()`/`.a(` calls on callback fields. The lambda in `setter` already returns `Unit.INSTANCE`, so it fits `Function0` as written.

A test should construct `KeyEventHandler` with `Function0` and `Function1` lambdas and drive `invoke` with key events. It should pin down three things. First, a digit entry followed by submit calls `onNumberEntered` with the buffered number and clears the buffer. Second, a false return sets `invalidNumberVisible` to true. Third, the seek callbacks still run in begin/end order around the target update. A back-handling check on `onPlayerBack` should confirm that an open panel closes first, then `onHide`, then `onExit`.